The edit-table QR code screen crashes or misbehaves in several ways. It crashes when it is opened without valid table data instead of showing the "数据有误！" toast and closing. It crashes when the seat number is too large to be an Int. If QR image generation throws, the progress dialog stays up and the user gets no message. When two areas share a name, the area spinner no longer lines up with the saved area, so the wrong area can be saved. The screen should handle each case cleanly.

In onCreate, tableModel is set with a hard cast, `model as TableInfoModel`. A missing or wrong-typed model therefore throws before the null check can run, so the "数据有误！" toast and finish() never happen. A safe cast lets that existing check do its job. In save(), the seat text goes through toInt(), and the existing comment admits this throws NumberFormatException for something like a value above 2147483647. I will use toIntOrNull and, on null, toast the field's hint and return, the same way an empty seat field is refused. In the image-generation callback, the catch only prints the stack trace. The dialog is dismissed only on the success path inside the try, so a failure leaves it stuck. The catch should dismiss the dialog too and toast a failure message.

The area bug is subtler. handleAreaInfo builds the spinner from areaMap.keys, which holds the distinct names in first-seen order. save(), however, treats selectedItemPosition as an index into areaList. Once a name repeats, every later spinner entry is shifted against areaList, and the user saves a different area than the one picked. I could instead map the chosen label back through areaMap, but a name cannot tell apart two areas that share it. So I will feed the adapter one label per areaList entry, in areaList order, and keep the position-as-index contract. areaMap stays, and the doc comment has to describe both. Whatever else reads areaMap, for example preselecting the table's current area, still needs a look to confirm it does not assume the old spinner order.

Tests should pin down the following. A wrong-typed or null model closes the screen with the toast. An overflowing seat number shows the hint and does not save. A thrown exception during image generation dismisses the dialog. With duplicate area names, picking the Nth spinner entry saves areaList[N]. The existing refusal of position 0 or -1 stays as it is.